The Javadoc on the two hit-test enumerations in TpGroupSupport, getComponentsAt and getComponentsAtReverse, describes each one's order the wrong way round. Anyone who trusts it to find the topmost object under a point, or to walk matches in drawing order, picks the wrong method. The comments should state the real order, including for nested groups.

The comment on getComponentsAt says it yields this group first and then matches inside the children from the first child onward. The comment on getComponentsAtReverse says children from last to first, with the group last. Going by the enumeration modes, I read the behaviour as the opposite. getComponentsAt runs in reverse mode and yields topmost first: children from last to first, each child's own matches before the child itself, and the owner last. getComponentsAtReverse is the one that follows drawing order. Since the code is right and only the descriptions are swapped, I'm fixing the text rather than the methods, because changing the behaviour would break every caller that already relies on it.

I also want each comment to say that nested groups use the same mode as the outer enumeration. That detail decides where a child's inner matches land relative to the child. Other places that describe or depend on these orders probably need the same correction, so I'll check them. A test should place overlapping children, one of them a group, under a single point and assert the exact sequence each method returns.